The "my published appointments" screen misbehaves in several ways. If the list reloads while a delete confirmation is open, or while the delete request is in flight, the wrong row can be removed. When a page request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A late response for an older page can overwrite newer results. An empty first page does not show the empty view. The list should stay consistent with the server, failed loads should recover cleanly, and empty results should clearly say so.

Today confirmDelete captures the adapter position at click time and hands that same integer to onDeleteConfirmed. deleteAppointment then calls appointments.remove(index) in its success callback. Both steps work by position, but showAppointments clears and refills the list whenever page 1 loads, and load-more appends to it. If the list changes between the click and the confirmation, or between the request and its response, the index points at a different row or is out of range. I would rather hold the AppointmentBean itself. In confirmDelete I'll take the bean when the dialog opens and look up its position again with indexOf when the user confirms. In deleteAppointment I'll resolve the bean up front and remove it by object. indexOf can return -1 if the row has gone, so deleteAppointment has to allow a negative index and treat the target as null. Removing null from the list is then harmless. I'm keeping the int signature so callers don't change. The request still goes out with the id regardless.

In the list request, onError only hides the loading view and logs. It never calls finishRefresh, so the refresh layout stays stuck. It also leaves pageIndex incremented, so the next load-more skips a page. I'll call finishRefresh there as well. I'll step pageIndex back only when it is above 1 and still equals the page this request asked for, so an error from an older request doesn't undo newer progress. In onSuccess I'll drop the response if pageIndex has moved on since the request, because showAppointments reads the field pageIndex to decide whether to clear the list. A stale page-2 response arriving after a page-1 reload would otherwise wipe the list. This assumes the callback's pageIndex is the request's own value shadowing the field, which I need to confirm in the enclosing method.

showAppointments shows the empty view only when datas is null. An empty list from the server leaves a blank screen, so the check should cover datas.isEmpty() as well. The footer calls go through refresh with no null check, while rvRecommend is guarded just above. I'll guard refresh the same way. The threshold of 20 stays: a page under 20 finishes with no more data, and 20 or more allows load-more.

Tests should cover these cases. Delete after a page-1 reload removes the confirmed bean rather than whatever sits at the old index, and a bean that has vanished removes nothing. A failing page 2 restores pageIndex to 1 and stops the refresh. A stale success is ignored. An empty page 1 shows the empty view.